Several observable model classes, including Question, notify data-binding observers with hard-coded integer property IDs (479, 33, 465, 110, 62 and others). Anyone reading the code cannot tell which property each number means. If the generated binding IDs shift when bindable properties are added or removed, the notifications point at the wrong fields. Observers, and the bound UI, should always be notified of the intended property.

In Question, setVisibility, setAnswer, setDate and onAnswerSelected call notifyPropertyChanged with literal integers. The generated BR class assigns those IDs by sorting bindable names, so any new @Bindable anywhere in the module can renumber them. The notifications would then quietly go to unrelated properties. I want each call to name its property through the generated constant, with com.syralio.po3.business.BR imported. The mapping I'm keeping is 479 as visibility, 33 as answer, 465 as validate, 110 as date and 62 as childQuestionId. I'm not adding hand-written constants, because they would drift the same way the literals do.

onAnswerSelected notifies childQuestionId, not answer, and Issues listens for exactly that ID to call updateQuestions. So the listener has to switch to BR.childQuestionId along with this file. The same cleanup applies to SiteAccess, CreateTicket, CreateTicketAuthorization, EscalationReasons, AccountContactAllVO and ContactInfo. A test should set an answer through onAnswerSelected and check that the Issues callback updates child visibility. It should also check that setAnswer fires both answer and validate.